When the device is set to a time zone other than the broadcaster's (GMT+3), the programme guide marks the wrong show as on air. Schedule times are in broadcast time, but they are read as device-local time. The same mismatch affects the "today" label and the timer that reloads the schedule when the selected programme ends. The guide should follow the broadcast clock whatever zone the device is in.

In ScheduleUtils, the current-programme lookup builds a GregorianCalendar fixed at GMT+3 to get "now". That instant does not depend on the zone. The SimpleDateFormat that parses each programme's start and end, however, uses the device default zone. A device on UTC therefore places every programme three hours later than it really airs, and the show flagged as current is the wrong one. The day-label code compares against the device's day of year. ProgramsFragment parses the selected programme's end time as local time too. I want the schedule strings to be read in the broadcast zone, so I set each formatter's zone to GMT+3, reusing the calendar's zone where one exists. Shifting "now" instead would leave the other parsers inconsistent. For "today", I take the day of year from a GMT+3 calendar.

I also need to check every other place that parses schedule strings. In the UI test, the "Сьогодні" check must compute today in GMT+3. The new unit test switches the default zone to UTC and builds programmes relative to the GMT+3 clock: one that ended earlier and one that is currently airing. It asserts that getCurrentProgram returns the airing programme and that getCurrentProgramIndex returns 1. It restores the device zone in a finally block.